The reward-video ad display class no longer builds against the reorganised shared code. The logger, the reward-video cache, the file-existence helper and the ad request manager now live in consolidated packages with different method names, and the old request model is gone. The class must load ads, cache the video frame and interaction listener, and release its cache entries just as before, using the current APIs. Releasing must also clear the stored listener, not only the cached ad data, so a stale listener does not stay behind after the ad goes away.

Today the class builds an AdRequestInfo with adType 1, the Mimo slot id, a request index of "0" and an AdReportListener whose onAdsLoaded forwards to handleAdList. It passes that to AdRequestManager.loadAd. Elsewhere it calls RewardVideoCache.putVideoFrame once the image, video, icon and screenshots are ready, and get/putInteractionListener before starting the activity. releaseCache calls a single remove, and extractVideoFrame guards on FileChecker.isFileExists. It imports Logger2 from an old internal package. Those symbols have moved or been renamed in the shared code, so the file needs to follow them.

The request side is the least obvious part. The manager's entry point is now request, and it takes a CacheRecord. I map adType onto version, slotId onto key, the index string onto digest, and the listener onto document. These field names are unclear for what they carry. The values stay exactly the same, though: 1, mimoSlotId, String.valueOf(0), and the same anonymous AdReportListener. So whatever the manager reads from those slots should keep behaving as before. I'd rather keep the values unchanged than invent new ones to fit the names.

For the cache, RewardVideoCache now comes in explicitly from ad.reward.cache. putVideoFrame becomes putBitmap and the listener accessors become getListener/putListener. The inequality check before putListener stays, so the same listener is not re-put needlessly. The one real behavioural point is releaseCache. The cache now keeps entries and listeners apart, and the old single remove has no equivalent that clears both. So I call removeEntry and removeListener together, still inside the adInfo != null guard. If I dropped the second call, the interaction listener would outlive the ad and could hold onto the caller. FileChecker.exists keeps the same early return of null for a missing video file.

Beyond this file, other classes are moving to the same ad.util.Logger2 and to renamed reporter calls. Any other caller of loadAd, remove or the old listener accessors probably needs the same treatment, and that still needs a look across the project. FeedAdLoader now constructs an AdShower from adsdk.core.base.shared.impl.feed.ad. Its relationship to this class still needs checking, so the public surface here stays stable.

A test should pin down a few things. The request handed to the manager carries the slot id in key and version 1, and a successful load reaches handleAdList. checkAllReady stores a bitmap under the ad id only when all four ready flags are set. Starting the activity registers the listener once. releaseCache leaves neither an entry nor a listener for that id, and does nothing when adInfo is null. extractVideoFrame returns null when the local video path does not exist.